The sublist right adapters each carry their own copy of the loop that puts a recycled row back to the layout's colours: no background and #FF333333 text. The copies differ only in their view ids. This is duplicated, easy-to-drift code. Make the reset behave identically everywhere, with the row's ids as the only per-adapter input.

In this adapter's else branch, a recycled row walks the TextViews name and ntv1 through ntv17. For each one it sets background to null and the text colour to Color.parseColor("#FF333333"). About ten sibling adapters do the same thing over different id lists. Some call getView on a nullable helper and some inside a scope function such as apply. If the default colour or reset steps ever change, every copy has to be edited by hand, and one is likely to be missed.

I'll add a single extension on the view holder, resetRowColours, that takes vararg view ids and does the null-background plus #FF333333 reset. Each adapter then passes its own ids. An extension fits better than a base-class method because the adapters already have different shapes, with some calls made through helper?. and some inside a receiver block. The order of the ids and which ones are included have to stay exactly as they are. A test should bind a highlighted row, then rebind it as a normal row, and check that every listed TextView has a null background and #FF333333 text.